The settings screen has no way to reach one's own profile. It offers the account rows (moving the account to another device, the password, signing out, deleting it), connection, notifications, devices and updates, but nothing for editing one's name, about line, birthday or photo. Users should see their own row near the top of settings, and tapping it should open the profile form. What they save there should still be there when they open the form again. Without this, a person cannot change how others see them once the account exists.

Right now the settings body lays out the top bar with its back action, then a column of ContentBox groups. The first group is a PermissionHost that gets onLogout plus the transfer, password and delete flags. After that come the two ConnectionSettingsGroup boxes, the devices group and an update group. Once the columns close, each flag-driven sheet appears inside its own composer.Y/composer.q group. ChangePasswordDialog, for example, shows only while passwordFlag is true. Nothing in this composable leads to the profile.

I'm following the same pattern rather than inventing another route. I add a remembered profileFlag next to the other flags. Before the account group I put a ContentBox holding AccountRow(session, onProfile), where onProfile is a remembered lambda that sets the flag to true. After the columns end, a new replaceable group shows UiHelpersKt.ProfileForm(session, bridge, …) while the flag is true, and its dismiss callback sets it back to false.

I could have pushed a separate screen through navigation instead, but every other sheet on this page is flag-driven and local, so this keeps the page consistent. The form's own nick row already leads to the nicks. I hand ProfileForm a transform that only returns unit, because this caller does nothing with the result. The form should do its own saving, though I still need to confirm in ProfileForm that saving doesn't depend on the caller.

The composition keys matter. Each state, remember and group call needs a key that doesn't collide with its neighbours. I'm giving the flag 1127781056, the row lambda 1127799940, the row's content lambda 1127801000 and the form's group 1127821912. All of these sit below the existing keys they precede, so the ordering stays readable.

Two edge cases. The dismiss callback has to clear the flag, otherwise the form can't be closed. And the form is composed before the password and deletion sheets in the code, so it will draw beneath them if several are somehow open at once. That's acceptable, since only one row can be tapped at a time.

The comment above the method needs to mention one's own row as well. A UI test should sign up, go to the profile, tap the user's own row (it shows the nick, e.g. alice_1), type a name and an about line, and save. It then checks that the save button goes away, reopens the row, and waits for both saved values to show. That pins down that the form closes on save and reloads the stored profile when it opens again.